AnalyticsHelper's local variable names are misleading. The screen-tracking code carries a misspelled "prevoius_screen_name" local, and initAnalytics names a plain local with the member-field "m" prefix. Both read as mistakes and slow down anyone working on analytics. The names should read correctly, and the logged events and parameters must not change in any way.

In initAnalytics, the application context from Common.getInstance() sits in a local called mContext. The codebase uses the m prefix for fields, such as mFirebaseAnalytics, so a method local with that prefix looks like a field. I'll call it context. In the screen-tracking method, the previous screen name comes from getPref("previous_screen_name") and lands in prevoius_screen_name. That local is then used only in the emptiness check and in the putString call for "previous_screen_name". I'll rename it to previous_screen_name, which also matches its sibling previous_screen_class.

The risk is touching a string literal by accident. The pref key and the event parameter key already spell "previous" correctly, and they have to stay exactly as they are, or stored prefs and reported events would break. These are local-only renames, so no callers need updating. The nearby AppReview and RemoteConfigHelper renames are unrelated cleanups. A test should pin the current behaviour. When the stored previous name is empty, the bundle omits "previous_screen_name". When it is non-empty, the bundle includes it with the stored value.